On the send-dynamic (post) screen, pressing publish sometimes shows "正在上传图片，请稍后发布" even after every picture upload has come back, so the user can never post. Other times it lets the post through while uploads are still pending. The publish check should wait only for the pictures actually being uploaded and should allow posting once all of them have returned, whether they succeeded or failed. Empty slots in the picture list should not be counted.

Right now `uploadSum` does two jobs. The success and error callbacks of the upload request increment it to count responses. The publish handler then compares it with `size`, which `uploadPicture` sets to the picture list length, minus one when `isMoreShow` is true (probably the add-more placeholder). The two numbers don't measure the same thing. `size` counts list slots, including entries that turn into an empty string and so never trigger an upload. Meanwhile `uploadSum` keeps growing across repeated picks and is never reset. Because of this, the `!=` check can stay unequal forever, or become equal by accident.

I'll split the counters. `uploadSum` becomes the expected count. `uploadPicture` resets it to zero and recomputes it by counting the first `size` entries whose string form isn't `""`. A new `uploadedSum` counts returned responses in both `onSuccess` and `onError`, so a failed upload doesn't block publishing forever. Publishing is allowed when `uploadedSum == uploadSum`. I am not resetting `uploadedSum` in `uploadPicture`, since it would wipe out responses from uploads that were already sent. That does mean removing pictures after upload may still cause a mismatch, and that code path still needs a look. A test should check that posting is blocked while responses are outstanding, allowed once every non-empty picture returns (including errors), and that empty entries and the placeholder are ignored.